The info sheet for a user's own playlist shows a stale track count. It reads the count from the playlist copy the screen was opened with, so tracks added or removed after that copy was made are not reflected, and the subtitle shows the wrong number. The subtitle's track count should match what the server currently holds for that playlist.

Right now showPlaylist fills the subtitle from coverPlaylist.getTotalTracks() together with getTotalFollowers(). That CoverPlaylist arrives parcelled in the intent extra, so it is a snapshot taken before the screen opened. If tracks change in between, the count is wrong. The caller's object cannot be trusted for this, so I want the count to come from the server. I will inject LuxeServices into the activity, call getUserCoversPlaylistTracks with the playlist id, run it through NetworkErrorTransformer.getTransformer() as elsewhere, and set the subtitle from tracks.size(). On failure I show the error through showError. The follower count still comes from the passed copy. Title and cover load as before. Until the call returns, the subtitle is probably empty.

Because the activity is field-injected, the component's inject(UserPlaylistInfoActivity) must also set luxeServices from luxeServicesProvider next to the presenter. For the test, I create the playlist with two tracks, add a third through the API before opening the screen with the old copy, and wait for the subtitle to read "3 tracks · 0 followers". The existing cover-upload and share steps stay in the same test.